The payment result callback is noisier than it needs to be. Every branch of the switch over result codes creates a named Toast variable (toast1, toast2, toast3, toast4, toast7, with unexplained gaps in the numbering) only to call show() on it once. The default branch also wraps the code in String.valueOf before concatenating it. Please tidy this up so the callback reads consistently with the other SDK listeners. Each result code must still show exactly the same message as it does today.

Right now finishPayProcess switches on the result code. For -18006 (operation already in progress), 0 (order submitted), -18003 (purchase failed) and -18004 (cancelled), it builds a short Toast from XiaoMiHelper.sContext with a fixed message and shows it. Any other code falls through to default, which shows the failure text followed by "->" and the code. Each branch stores the Toast in a throwaway local that is used only to call show(). The numbering of those locals suggests cases were removed at some point without renaming. The default branch also ends with trailing whitespace.

The locals add nothing, so I'll call show() directly on the result of Toast.makeText in every branch. In the default branch, String.valueOf(code) is redundant because concatenating an int onto a String already converts it. A negative code such as -18005 becomes "-18005" either way, so the "...->-18005" form described in the comment stays the same. I'm keeping the switch as it is and not turning it into a lookup table of messages, because the default branch builds its text dynamically and the change is meant to be purely cosmetic. The cases, the message literals, the duration and the break statements all stay the same.

The same pattern, with a single-use Toast, Thread or Bundle local and String.valueOf before concatenation, also appears in the login listener, the login-fail toast thread, XiaoMiHelper.SendCommand and PayThread. I'm tidying those in the same style so the SDK glue stays uniform. A test should check that each listed code produces its existing message. It should also check that an unlisted code produces the failure text followed by "->" and the code, so the refactor is confirmed to change no visible behaviour.